The freight order tests never check how dates appear on screen. The order detail's order date (tvXdsj) and the contract screen's last-edit line (tvGxDate) could show raw server timestamps or a broken format and no test would notice. These fields are wanted pinned to the display formats users see: a plain year-month-day date, and a "上次修改时间：" line with date, hours and minutes.

The freight order test already opens the detail of a newly placed order and checks the order number and the shipowner prefix. Later it submits and lands on the second contract screen, where it waits for the contract title and then goes straight to the sign sheet. Both screens show dates that pass through MyOrderUtil helpers, formatDate5 for the order time and formatDate1 for the last edit time. Nothing asserts on either, so a change to those helpers or to the server's timestamp shape would slip through. The server time is not fixed, so I cannot compare against an exact string. Matching a regex on the pattern is the right level: \d{4}-\d{2}-\d{2} for tvXdsj, and the "上次修改时间：" prefix followed by a date and HH:mm for tvGxDate.

Both checks go right after the points where each screen is already confirmed loaded. On the detail that is the order-number check. On the second contract screen that is the title wait, so the text is populated before I read it. Using matches() makes the assertion cover the whole string, so extra seconds or a leftover raw timestamp would fail it.